The chat screen does not build. Every view field in `ChatActivity` carries a bare `@BindView` with no view id, so the binder cannot tie the fields to the layout. A few calls also use logging and dp-conversion names that probably do not match what the utility classes provide. The result is that the whole chat feature is unusable: the message list, the input bar, voice recording and the overflow popup. The activity needs to compile again, with each field bound to its own view in the chat layout. Its behaviour should otherwise stay exactly as it is.

Right now `ChatActivity` declares thirteen view fields, from `mAutoSwipeRefresh` to `mTvIntercept`, each under a plain `@BindView` with no argument. Without an id the annotation gives no way to find the view, so the fields cannot be bound to anything. The voice button's touch handler and the recording methods log through `LogUtil.d`. The report/pull-black/delete popup sizes itself with `DensityUtil.dp2px`, both for its 150dp width and for the 3dp drop-down offset. All of this blocks the chat screen from compiling, so none of its runtime behaviour matters until it builds.

The companion view binder already tells me which id each field wants. It resolves `mAutoSwipeRefresh` from `R.id.chat_swiperefresh` and `mRecyclerView` from `R.id.chat_RecyclerView`. It continues the same way through `chat_match_tip`, `chat_user_avatar`, `chat_match_msg`, `chat_empty_view`, `chat_operate_container`, `chat_msg_switch`, `chat_record`, `chat_et_input` and `chat_send_msg`. So I will give each annotation the matching id. That keeps the activity and the binder in agreement, and I won't have to guess from the layout. The last two fields, `mIvSendPhoto` and `mTvIntercept`, get `R.id.chat_send_photo` and `R.id.chat_intercept`. I still need to check both ids against the layout XML, because the binder lines I'm working from stop before those fields.

For the helper calls, I could add `d` and `dp2px` aliases to the utility classes. I'd rather change the call sites to `LogUtil.log` and `DensityUtil.dpToPx`, which I take to be the names those classes expose. Aliases would leave two names for one operation and hide the mismatch. The arguments stay as they are: the same tag, the same message strings, and the same 150 and 3 dp values. So logging output and popup geometry should not change. I should confirm that `dpToPx` takes a context and a dp value and returns something the `PopupWindow` constructor and `showAsDropDown` accept.

The binder needs adjusting too. It currently calls `finder.a(...)` for every lookup, and that method name is unclear to me. What the code needs is a lookup that fails loudly when a required view is missing and casts it to the field type. The send button is the special case. It is fetched once as a plain view because it also gets a `DebouncingOnClickListener` that routes to `onClick`, and only then is it cast to `Button`. I'll use `findRequiredViewAsType` for the typed lookups, and `findRequiredView` followed by `castView` for the send button, so the click wiring keeps using the same view instance. The binder's remaining fields probably need the same treatment.

A few edge cases. The RecyclerView id is `chat_RecyclerView` with a capital R, and it has to match exactly. The description strings like "field 'mBtnSendMsg' and method 'onClick'" must keep naming the real fields so that a missing view reports something useful. Any other class in the project that still calls `LogUtil.d` or `dp2px` would fail the same way, so I should search for those names before calling this done.

A test should launch `ChatActivity` and assert that every bound field is non-null and has the expected type. It should also click the send-message button and check that the click reaches `onClick`. A narrower check would open the overflow popup and confirm its width equals 150dp converted for the test display density. The library's dialog tests already run under Robolectric, so that setup is probably the one to follow here.